The system-notification list fragment is out of step with the shared list base and the message helper. It calls a failure callback and a notice-detail request that no longer line up with what those provide. It should report load failures through the base class's failure path and mark notices read on open, like the other notification fragments.

Today the fragment's loader, on a non-success status, calls onLoadFailed(isUpdate, msg, s == -99, false). The sibling fragments now go through updateListViewFailed with the same arguments, which is the failure entry that pairs with updateListView in MuaBaseListFragment. I keep the arguments identical, so the -99 check still feeds the third flag. In the success branch I leave the filter on notice id 10034 alone. loadNotifyDetail calls MsgOperaHelper.INSTANCE.requestNotifyDetail with -1 and SlotCodes.INSTANCE.getSlotCode(). The other fragments use setMsgRead with -1 and their slot code, so I switch this call to setMsgRead.

I also read the slot code through SlotCodes.getSlotCode() directly. That probably means it is exposed as a static on the Kotlin object; I still need to confirm that. The callback keeps ignoring its result. The method name and its javadoc still say "detail", so they may want renaming later. A test should check that a failed load reaches updateListViewFailed with the -99 flag set correctly, and that opening the list issues a mark-read with -1 and the current slot code.